The generated binding classes, such as PersonalisationFormBinding and the regiment and schedule bindings, get their default data-binding component from an unclear helper, c_2.g() in b.l. Nobody can tell what that call returns. The bindings should use the standard data-binding default component so the code is readable and easy to maintain.

Right now every static inflate and bind overload without a component parameter in PersonalisationFormBinding passes c_2.g() as the component to its component-taking overload. Nothing about that name tells a reader it supplies the default component. The comments repeat the opaque name, so they explain nothing either. The same pattern runs through the other binding classes: RegimentTitleBarBinding, RegimentCarouselItemBinding, the profile-setup bindings and the schedule day pickers. I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() wherever c_2.g() appears, rewording the comments to match.

I'm not wrapping c_2.g() in a local helper. That would keep the unclear dependency and add indirection, when the data-binding library already offers exactly this accessor. The overload signatures stay the same, so callers aren't affected. Still, I need to confirm c_2.g() really is equivalent to the default component, and search for other uses of b.l.c_2 in the remaining bindings. The build should pin this down: no reference to c_2 may remain. A simple inflate test should show each binding still inflates without an explicit component.